The conversation models (OffSiteConversation, OnSiteConversation and ConversationType) are internal, so code outside the module cannot name or inspect them. They should be public, so that consumers can see which conversation they hold and can branch on on-site versus off-site.

OffSiteConversation is declared internal today, and so are OnSiteConversation and the sealed ConversationType. Callers outside the module therefore cannot tell an off-site conversation from an on-site one. The fix is to drop internal from these classes. A public class cannot expose internal types, so the types they rely on probably need to be public too, and that includes VisitorPreviewState and OffSiteProfile. The base Conversation class probably needs a look for the same reason. While I make it public, I am also renaming the super-constructor arguments to the names consumers will read. conversationType becomes type, logoUrl becomes campaignLogoUrl and state becomes visitorPreviewState. On the on-site side, the OnSite argument is now passed as visitorBareJid, which matches its declared property.

Conversation's constructor has to take these new parameter names. Any other subclasses or call sites of Conversation need updating. The off-site defaults stay as they are: inactive, not async, and a type built from offSiteProfile.appName. A test should check those defaults. It should also check that an exhaustive when over ConversationType compiles from outside the module with no else branch.